Parts of the cards screen are hard to read and maintain. Fragment state checks, the fragment's view lookup and the search suggestion update all go through one-letter calls such as o(), q(), p(), r(), t() and a(), so nobody can tell what is being checked. The player callback and the tab-font helper are also named differently from the rest of the app. Every call should use the standard, self-describing library methods and the app's shared naming, with no change in what the screen does.

Right now the activity styles the tab strip through App.typefaces.applyTypeface. Its player listener overrides onFormPlayed, which only shows toasts while resumed. The suggestion cursor goes to searchAdapter.a(cursor). The loop over CardFragment instances guards on cardFragment.o() && (!q() && !p()), then later on o() && r(), and fades in t(). By what each guard needs to mean, these are isAdded, isDetached, isRemoving, isVisible and getView. I keep the boolean structure exactly, with the negations on the detached and removing checks, so that setFormsVisible(true) and the fade-in fire under the same conditions as before.

For the adapter I use changeCursor, not swapCursor. changeCursor closes the previous cursor, and each query builds a fresh cursor row by row from the verb list, so the old one should probably not be held anywhere else. That is worth confirming. swapCursor would hand back the old cursor and leak it unless I closed it myself.

The renames reach beyond this class. The player listener interface has to declare onVerbChanged and its invoker has to call it. The typefaces helper becomes styleNestedTextViews, and MainActivity, which currently calls App.fontManager.applyTabsFont, should use the same one. CardFragment, MainActivity, the dialog fragments and CardStatePagerAdapter have the same kind of unclear calls (j(), i(), g(), k(), drawer and builder methods), plus data helpers that need consistent names. Those get converted in the same pass so everything builds together. A quick check should cover four things: search suggestions refresh as the query changes, attached cards show their forms, cards fade in on return, and verb toasts still appear only while resumed.